In EventPresentation, two local variables have misleading names. In getStartMonth, the formatter that produces the month name is called dayNameFormatter. In getFormattedEventDetailString, the string that builds the detail text is called id, though it is not an identifier. Readers can misread what these methods return. The names should describe what the values are, and the behaviour and output of both methods must not change.

getStartMonth builds a SimpleDateFormat from LONG_MONTH_NAME_FORMAT with Locale.US. It then formats the parsed start date, or returns an empty string if parsing fails. The local holding that formatter is named dayNameFormatter, which looks like a leftover from the nearby day-name methods and suggests the wrong output. getFormattedEventDetailString builds a string in steps: the month name, then a space and getDayNumberRange, then the raw start and end times joined by " - ". It returns null when the date cannot be parsed. That accumulating string is called id, which points to a key or identifier rather than display text. I'll rename them to monthNameFormatter and detail.

This is a pure rename of locals. The format pattern, locale, null handling, ordering and separators all stay as they are, and so do the existing comments. Both names are method-local, so nothing outside the file needs changing, and no public signature moves. I'm not changing the repeated concatenation to a StringBuilder or reworking the logic, to keep this change behaviour-neutral. Any existing tests of the month name, the detail string format and the null return for an unparseable date should pass unchanged. That is the thing to confirm.